The FPS value 999 that marks a device as DDVRLS is written as a bare literal in many places: the device model, the database handler, thumbnail keys, views and activities. It should have one shared definition, so the marker cannot drift between call sites and every place clearly means the same thing.

In TiveDevice, the constructor sets mDDVRLS to 1 when mFPS equals 999. getIn_bDDVRLS makes the same test again on its own. Each place repeats the literal, and the same literal shows up in other files that build DDVRLS info strings, pick thumbnail keys, and fill in the FPS text when the DDVRLS checkbox is ticked. Nothing in the number says what it means. If one copy is ever edited and the others are not, a device would count as DDVRLS in one place and not in another.

I'll point every comparison, and the places that write 999 as FPS text, at a single constant in TiveConstant, and add the import where a file lacks it. Its value stays 999, so the checks on == and the stored data keep behaving exactly as they do today. The comments that mention 999 can stay. A small test should confirm that a device with fps 999 still gives mDDVRLS and getIn_bDDVRLS equal to 1, and that any other fps gives 0.